The codebase has small redundancies that add noise without changing behaviour. Examples are array slots set to false and then immediately overwritten, temporary variables that exist only to be returned, and values computed and never used. These are spread across the sync tasks, activities and services. The code should be tidied so it reads more directly. Runtime behaviour must stay exactly as it is.

In the master-data sync, each storing loop over dsCnt, mSetUpCnt and mTxnSetUpCnt first writes bList[i] = false. It then assigns bList[i] from the matching dbase.addDisplaySetupList, addMasterSetupList or addTxnTypeSetupList call, so the first write is dead. The array is freshly allocated, so its slots already start as false anyway. getDeviceUniqueID stores the ANDROID_ID lookup in deviceId only to return it on the next line. I drop the dead store and return the Settings.Secure.getString result directly. The savedTask logic and the early-exit checks after each failed add stay exactly as they are.

The same patterns recur elsewhere, so I apply the same cleanup there. It covers getDeviceUniqueID in the other tasks, the worker, the service and the activities. It also covers ArrayLists created and then replaced by DBHandler results, null-initialised File and byte[] locals, and a duplicated getBoolean read whose result is discarded. Two unused locals go as well: loginIdWithoutPrefix and recordId. Their right-hand sides are substring and String.valueOf, which have no side effects, so removing them cannot change behaviour. I considered going further and restructuring the loops, but that risks changing when storing stops, and I don't want that here. No new tests are needed. Existing sync tests should still pass, including the case where storing stops at the first failed add.